The home "recommend" list adapter no longer builds against the shared modules. The navigator and banner adapter now live under different packages, the image corner helper has been renamed, the user-list entity exposes its flags through accessor methods with the greet state held as a number, age arrives as text, and the heart-sending call and the tips navigation have changed signatures. The list should build again and behave exactly as before: same badges, name colours, greet flow, paper-tape rows, banner and sort order. This matters because this screen is the home page.

The adapter drives the home recommendation feed: profile cards, banner rows and paper-tape rows. Its profile binding shows the online dot, the VIP badge and red name for male VIP users, the real-portrait badge for non-male users, and a greet button that opens a P2P chat once greeted or otherwise sends a heart. After the heart is sent it marks the item greeted. It also sorts by faceScore with greeted users pushed after ungreeted ones, and it moves the highlight only when the nearest visible item is not yet greeted. All of this reads the entity through bare properties such as isMale, isVip, isOnline, isRealPortrait, isGreet and isPaperTape, and it writes greet state through setGreet(1).

The shared code has moved underneath this file. ArouterNavigator and BannerImageAdapter now import from router and banner, which RecommendUserAdapter and LifeFragments confirm by importing router.ArouterNavigator. setRoundedCorners is now setCornerRadius. The age/gender view takes setSexAndAge(sex, age) with an Int age, and RecommendUserAdapter calls it the same way. The navigator's id overload is navigate(path, id) instead of navigateWithId. UserManager's call is sendHeart with a fromPage parameter in place of sendHeartDefaults with frontPage. On the entity, the boolean reads are now methods: isMale(), isOnline(), isVipMember(), isRealPortrait(), isGreeted() and isPaperTapeOn(). isGreet itself is a plain writable number, so marking an item greeted becomes isGreet = 1.

I'm adapting every call site instead of adding shims or keeping the old names alive. A compatibility layer would leave two spellings for the same flag. Then the greet state could be read one way and written another, and the comparator, the highlight logic and the click handler all depend on that one flag agreeing. Going straight to the new API keeps a single source of truth. The user-visible logic stays the same: the VIP condition is still VIP and male, the real-portrait badge still needs non-male, and the greet icon expression keeps both of its branches (they pick the same drawable, as before).

The real edge case is age. Because it is now a string, I convert it with toIntOrNull and fall back to 0. An empty or malformed value then shows as age 0 and doesn't crash the bind. That fallback is my choice, and a test should pin it down. Greet state needs care too. isGreet = 1 has to make isGreeted() return true for the same object, or the greet-then-chat flow, the comparator's -1 score for greeted users and the nearest-item highlight will disagree after a heart is sent. That applies both in the sendHeart callback and in the method that marks a user greeted by userId. isNewUser is still compared against 1 and does not change.

Other callers of the old names probably need the same treatment. Anything still using setRoundedCorners, sendHeartDefaults, navigateWithId or the ol/sk packages elsewhere in the home module needs a look. I also want to confirm that BannerImageAdapter under banner keeps the constructor this file uses.

Tests should check these things. The view type picks PaperTapeViewHolder exactly when isPaperTapeOn() is true. The comparator orders scores 95 before 80 and puts greeted users after an ungreeted one with a null faceScore. Setting isGreet to 1 makes isGreeted() true and flips the icon to the greeted drawable. An age of "" or "abc" binds as 0. A paper-tape tap navigates to "/tips/tips" with the item's paperTapeId.